Statistics and layout-adaptation calls in this fragment use entry points that are inconsistent with the rest of the codebase. Call sites variously use `with`, `create`, `send`, `report`, `getAdaptedLayout`, `adaptLayoutId` and `adaptLayout` for the same operations. The project is standardising on one name for building a click or exposure event, one for dispatching it, and one for resolving the resolution-adapted layout resource. This fragment has to follow that convention. Its reporting and inflation behaviour must not change: the same event IDs, fields and layout.

Today the fragment reports three click events and one exposure event. In the page-change handler, it sends 1012795 with the class id from `idList[position]`. Each tab handler sends 1012794, with sort type 2 for newest and 1 for hottest. When the view is created, it sends exposure 5011490 with source type 1, the class id and position 1. Each builder starts with `ClickStatistics.with` or `ExposureStatistics.with` and ends with `send()`. The root view comes from `UIResolutionHandle.getAdaptedLayout`.

Elsewhere in the project, the same operations are being moved to `obtainByType`, `submit()` and `resolveLayoutRes`. So I move this fragment onto those names rather than keep another local alias.

I keep every builder chain intact: same event IDs, same setters, same order. The ordering in the page handler matters. The statistic sits inside the try block before `secondType = idList[position]`, so an out-of-range index still skips both the report and the state update together. I keep that by changing only the method names.

The tab handlers still report only when the other tab is currently selected, so re-tapping the active tab records nothing.

The exposure call stays in `onCreateView` before the return, which means it still fires on restores too.

The other call sites in this family are probably being moved in step. I still need to confirm whether any caller of the old names remains, since they may be removed.

A test should check a few points:
- each click or exposure produces exactly one dispatched event with the expected type and fields;
- a bad index yields neither the event nor a changed `secondType`;
- the inflated layout is the same resource as before.